Tests read analytics events from a list kept on the FirebaseAnalytics instance used in tests, and the shared test setup must clear that list before every test. Analytics should be checked through its logged output instead, so no per-test reset is needed.

Right now the common setup in AppTest resets the FirebaseAnalytics instance's events list with events.clear(). AnalyticsTest then reads the last entry of that list and checks typed Bundle values: getInt("selected"), getString("app_version"), getInt("OS_VERSION"). This only works if the analytics class used in tests keeps a mutable list, and the shared setup has to remember to empty it. If events are written to the log under the "FirebaseAnalytics" tag, in a form like "name Bundle[{key=value, ...}]", tests can read them through ShadowLog. Robolectric probably clears ShadowLog between tests, which still needs a check. With that in place, I can drop the clear() call and the FirebaseAnalytics import from AppTest. The remote-config defaults reset and the permission grants stay as they are.

One side effect is that values come back as strings parsed out of the Bundle's text. The assertions therefore compare "1" and SDK_INT.toString(), not ints. The parsing splits on ", " and the first "=", so it assumes values contain no ", " and keys no "=". The test should pin down the event name and the caller's values, and also the device fields, including that OS is forced to "Android" even when the caller sets it to something else.